The parser's tests don't cover two link shapes we rely on. One is a link whose params value is itself a full scheme link with its own "?params=". The other is a bare path with no scheme. Both need tests so a later change to the parser can't break them unnoticed.

The existing tests for praseSchemeUrl check that an empty string gives null and that a link with a space in the host throws URISyntaxException. Nothing checks what happens when the params value contains another scheme link. That inner link has its own "://", "?" and "params=". A parser that splits on the last marker, or that re-parses the value, would return only the inner {"title":"a"} or something odder. The parsed SchemeUrlBean should return the whole inner link from getParams, unchanged. The other gap is a link such as "share?params={}". This is a case where the parser must not throw. getSchemeName should give an empty string, not null, and getParams should still give "{}".

I'm only adding a test here, no parser change. The parser probably handles both shapes already, and the test locks that in. I'll put both cases in one test, since both are about where the scheme and params boundaries fall. The test should check the exact nested string, quotes included, and the empty scheme name with assertEquals against "", so that a null fails.